The order details screen cannot reload the order it shows, and it has no place to take the storage permission answer or to track the screen being viewed. A refresh should always reload the order this screen was opened for.

Today, callback kind 1 in this supplier reads the orderId from the fragment's navigation args and hands it to the view model's voucherIdFlow. The permission result handler does the same. voucherLiveData is derived from that holder, so setting it loads the order. The names mislead: voucherIdFlow holds an order id, and paymentFlow holds the analytics holder. I am renaming the id holder to voucherId and typing it as String, so that a refresh can set its current value again. That reuses the existing derivation instead of adding a second load path. The analytics field becomes analyticsHolder, which frees paymentFlow to report whether a reload is running.

Every writer has to follow the rename, which means this supplier and the permission result handler. Any other readers still need a look. voucherId must stay declared above voucherLiveData, because field initializers run in textual order. Two edge cases need attention. Reading the args still fails if the fragment has no orderId argument. A refresh that runs before any id is set would probably push a null value, and that needs checking. A test should show that kind 1 leaves voucherId holding args.orderId, and that a refresh sets the same id again so voucherLiveData reloads it.